When the counter notification is refreshed with a new subject, its title still shows the first subject it was created with, because only the counter text updates. The ongoing notification should always show the current subject as its title, so users see accurate information.

The notification code builds a Notification.Builder once, stores it in notificationBuilder, and reuses it on later ticks. In the reuse branch it only calls setContentText(getCounterText()), and the comment states plainly that the title keeps the first subject. So any later subject never reaches the notification. Posting then goes through startForeground under id 100, probably using the same builder each time.

The smallest fix keeps the reuse pattern and also calls setContentTitle(subject) in the else branch. Rebuilding the builder on every tick would also work, but it redoes the icon, ongoing and auto-cancel setup for no gain. I also need to update the comment so it no longer says the title stays fixed. It still needs a look whether the first-creation branch sets the title from the same subject variable. A test should post with one subject, then with a different subject, and check that the second notification's title and text both match the latest values.